Closing the main screen while the music player drawer is open does not reliably stop the track, and teardown can fail while removing the player. Closing the screen with the drawer in should stop playback and leave no music fragment behind. A few nearby state bugs matter too: a notification identifier that is re-read or wiped by a later launch, and stale callbacks from an old snackbar or service connection clearing references that now belong to newer ones.

Right now `onDestroy` calls `super.onDestroy()` first and only then stops the music service and removes the fragment in `music_player_container` with `commit()`. By then the activity has already stopped, so its state has probably been saved and the fragment manager has already run its own destroy. A plain `commit()` at that point can throw over state loss or have no effect. I'll move `super.onDestroy()` to the very end, after `YLTangerine.release()`, so all of our teardown runs while the activity is still alive. I'll also switch to `commitAllowingStateLoss()`, because saved state no longer matters once we are destroying. A test should drive pause, stop and destroy through the instrumentation with a track playing, then check that `musicFragment` is null and the player is no longer playing.

The other changes are the same kind of guard. `pendingNotificationId` is currently set straight from the intent, so an intent without the extra resets it to null. I'll assign it only when the extra is present, then remove the extra so the same notification isn't handled again. The snackbar's `onDismissed` clears `warningSnackbar` without checking which snackbar it is, so an older one being dismissed can drop a newer one. The service connection callback has the same flaw with `serviceConnection`. In both cases I'll clear the field only when it still refers to the same object. That keeps the existing intent: `onDestroy` still won't unbind a connection twice.